The rule for which file to use from a picked picture (compressed first, then cropped, then original) is written out more than once. The refund presenter has its own copy, which the refund screen borrows for previews. The profile avatar screen repeats the same branches inline. Give the rule one shared home so every screen resolves picked images the same way, and the copies cannot drift apart.

Right now `OrderRefundPresenter.pickedPath` picks the compress path if `isCompressed()`, else the cut path if `isCut()`, else `getPath()`. `OrderRefundCommitActivity` calls that presenter static for each of its up-to-four preview thumbnails, and the presenter calls it for the upload files. `UserInfoActivity` spells out the same three-way if/else for the avatar. A view reaching into a presenter for a plain path helper is odd coupling, and the inline copy in the user screen is the kind of thing that drifts. I'm moving the helper into `ImageLoadUtil`, which already sits in the common util package. It is already used for loading these images, so the file-path helper fits there better than in any one feature's presenter. It adds a `LocalMedia` import to the util. The priority order and null behaviour stay exactly as they are, so callers see the same paths.

With the presenter method gone, every caller has to switch over. That means the four preview lines in the refund activity, the upload loop in the presenter (which now imports `ImageLoadUtil`), and the avatar branch in `UserInfoActivity`. The avatar code keeps its `imgPath != null` check. It is worth searching the project for any other `pickedPath` callers or hand-written copies of the branch. A test should pin down the order: when a media is both compressed and cut, the compress path wins; when it is only cut, the cut path; otherwise the original.